Several video tools misbehave. On the reverse screen, the play button does not reliably pause and resume the video. In the GIF, cut and reverse screens, an album ticked in the save sheet is lost when the sheet is opened again, so the user has to pick it again. Pausing and resuming any of these screens also stacks up extra refreshes of the time label, so it updates more and more often. Play/pause should toggle cleanly, a tick should stay across reopenings, and each screen should keep exactly one pending time-label refresh however often it is paused and resumed.

Three faults are in play. The reverse screen has a playView, but a tap probably does not change both the playback and the button's selected state together. In the GIF, cut and reverse screens, the album sheet opened by ivMine, ivSave and ivSaveVideo probably rebuilds or resets its list each time it is shown, which drops the earlier tick. Each screen also drives its time label with a repeating runnable on the main looper. On resume that runnable is probably posted again without first removing the pending one, so every pause/resume cycle leaves one more copy queued.

For the timer, the fix I want is simple: before posting the update task on resume, remove any pending copy, and remove it on pause. I don't want a flag that tracks whether the timer is running. The handler's own queue already records that, and a flag can drift away from it. For the sheet, the dialog and its adapter should be built once and kept, or the selected flags on the MyAlbumBean items should carry over when the list is refreshed. Then reopening only shows the sheet again. For the reverse screen, a playView click should pause if playing and start if paused, and set the selected state to match. After setup the video plays, so one click should clear the selection and a second click should restore it.

Some edge cases need care. The sheet after a reverse points at a different video path, and the tick must still stay with the album, not with the file. Reopening must not add duplicate rows. Position 0 is the "new album" tile, so the tick test uses position 1. Removing the timer on pause must not break the periodic refresh while the screen stays in the foreground.

Other screens share these patterns. The picture tools' album sheet, the doodle save sheet and the album "move" dialog probably have the same reset-on-reopen problem and need the same fix. The doodle screen opened with no picture should still respond to its tool buttons. The media picker's recycled camera tile should show its check when it is bound to a ticked item. Those parts get their own tests. Here I only cover the video tools.

To count the queued timers, the test needs a handle on each screen's update runnable. I'll expose a static getUpdateTimeTask on GifMakeActivity, VideoCutActivity and VideoUpendActivity so the test can compare callbacks by identity. Then it walks the main Looper's MessageQueue through mMessages and next with ReflectionHelpers. Robolectric's idle would just run the runnables, so counting what is queued is the direct check.

The tests should check these things. In the reverse test, two playView clicks toggle isSelected from true to false and back, and then the existing reverse-and-save flow still passes. In a new test, all three screens are built with ActivityController. For each one, the test opens the sheet, idles, ticks item 1 in rvAlbum, and opens the sheet again. The AlbumAdapter item at 1 must still be selected. Then each controller goes through pause, resume, pause, resume, and exactly one message whose callback is that screen's timer must be left in the queue.